Every test that opens the Home screen signed in has to register this install as a device by hand first. If it skips that, Home's device check opens something over the screen under test. HomeJobsTest, SettingsJobsTest and LogOutTest each repeat this step in slightly different ways. A signed-in test user should come with a registered device already, so these tests stop duplicating the step and cannot forget it.

HomeJobsTest's setup today starts a fresh install, starts the server, logs a user in, and then registers the device itself. It builds a DeviceNewUUIDRequestModel from InstallIdentifier.getOrCreateInstallId() with the name "Robolectric" and asserts the call succeeds. Only then does it add item 102 to the wishlist, bind services and build HomeActivity. SettingsJobsTest and LogOutTest repeat the same registration, but they ignore the response, so a failed registration there would show up only later as a confusing UI failure.

I'm putting the registration into RunningBackend.loggedInUser(), after the session is saved to UserPreferences, and asserting it succeeds there. A logged-in user then means a registered device. In HomeJobsTest this lets me drop the manual call along with the DeviceNewUUIDRequestModel and InstallIdentifier imports. The setup keeps a direct call to ApiClient.instance for the wishlist add, with its success assert. The other two tests can use a shared RunningBackend.home() helper.

One thing to check is whether any caller of loggedInUser() wants an unregistered device, for example to exercise the device check itself. The tests should still show that Home opens with nothing layered over it.